Several screens launch the car-type picker with a bare 1002 and match its result on a bare 108. These numbers are copied across activities and fragments with nothing linking them to the picker, so they are easy to get wrong. The picker should own these codes, and every caller should refer to them from there.

Right now tvCarTypeClick calls CarVehicleMaintainServiceActivity.launch(activity, 1002). onActivityResult then accepts the brand only when requestCode == 108, resultCode == RESULT_OK and data is non-null. The same 108 is hard-coded in TechnicianHomeListActivity and in the insurance fragments (renewal, new car, push). The 1002 launch also appears in TechnicianHomeListActivity. The 1002 is probably an action passed to the picker, and 108 is probably the request code the picker uses when it starts itself for a result. I still need to check that inside the picker. Nothing ties the two numbers together, so a change to one would silently break every caller.

I'll define ACTION_CODE_CARTYPE and REQUEST_CODE on CarVehicleMaintainServiceActivity and use them at every call site. I prefer that to a shared constants file or per-screen constants, because the picker is what defines what the codes mean. The values have to stay 1002 and 108 so behaviour does not change. The result-code checks are left as they are: RESULT_OK here, and 2000 in the fragments. A test should confirm that choosing a car type still updates mTvCarType and refreshes the list.